Clicking with the Particle selector on a track segment should select that segment's row in the tracking panel's table. Segments drawn on different frames can overlap at the same point. In that case the click must pick only the segment on the frame being shown, not one from another frame. Nothing checks this today. The editor tests also need to run with a plug-in tool bar, and ImageJ's own tool bar is absent in tests. That setup currently lives inside the tracking test's setup, so other tests cannot reuse it.

Today the tracking test's setup records whether it had to create a Toolbar by checking Toolbar.getInstance() for null, and builds one if so. Its teardown clears Toolbar's private static "instance" field by reflection when ownToolbar is set. The editor tests now need the same thing: they show an image, run "detect and edit" from the main window, and need a tool bar for the plug-in tools. Copying the reflection code into a second class would duplicate a fragile hack. Instead I move both halves into static package-level helpers on TrackingTest, toolbar() and dropToolbar(boolean). toolbar() returns true only when it made the instance, and dropToolbar(own) resets the field only in that case, so a tool bar that already existed is left alone. The tracking test's setup and teardown then call these helpers, and EditorTest's @After calls dropToolbar too.

Next comes the test itself. With the polygon tool I draw a segment on frames 1, 3 and 5 through the existing draw helper, using t += 2 over 1 to 5. Those segments overlap at (60, 48). Then I switch to the Particle selector through a helper on EditorTest, move the image to frame 3 and click at that point. The bug to guard against is a hit test that ignores the frame and returns the first matching segment, which would be frame 1's row. The test asserts with assertArrayEquals that the table's selected rows are exactly {1}. That is the second row, the frame-3 segment, and it is the only one selected, so a multi-selection fails too.

The particleSelector and click helpers in EditorTest still need a look to confirm they dispatch real canvas events. A 30-second timeout keeps a stuck event loop from hanging the build.